This task class still reaches into a project-local `MediaConstants` holder for two things that media3 already provides: converting milliseconds to microseconds when reporting where playback started, and the device debug string captured before dispatching renderer, font and lock events. Keeping a parallel copy invites drift from the library's own behaviour, especially around the unset-time sentinel. Other tasks in the codebase are already moving to media3's helpers. The wanted outcome is that this class relies on media3's shared utilities for both, with no change in what listeners receive.

Right now, when the RTSP playback session handles its play response, it clears `pendingSeekPositionUs` to -9223372036854775807L and calls `session.listener.onPlaybackStarted(MediaConstants.msToUs(range.startMs), trackInfoList)`. The range start is in milliseconds and the listener wants microseconds, so the conversion does real work. Elsewhere in the class, the branch that builds an RTSP response, the playback-event dispatch, the font-config update and the lock-event path each read `MediaConstants.DEVICE_INFO` into a local `deviceInfo` before continuing. Those four reads feed nothing visible afterward. They only pull in the project constant.

The need is consolidation. media3 already exposes `Util.msToUs` and `Util.DEVICE_DEBUG_INFO` in `androidx.media3.common.util`, and a sibling task has already switched its audio-session label to `Util.DEVICE_DEBUG_INFO`. Keeping `MediaConstants` in the picture duplicates library code. The most important part is the conversion. media3's `msToUs` is probably sentinel-aware: it likely passes `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE` through unchanged rather than multiplying them. Whether the local helper did the same still needs a look.

I could delete the unused `deviceInfo` locals outright instead of repointing them. But I'd rather keep this edit a straight substitution so behaviour stays the same, and leave removing the dead reads for a separate cleanup. So I add the `Util` import, swap `msToUs` at the `onPlaybackStarted` call, and repoint all four `deviceInfo` assignments to `Util.DEVICE_DEBUG_INFO`. The response format string and the rest of each branch stay as they are. Once this and the sibling files are done, I need to check whether `MediaConstants` has any other users. If it has none, it can go.

Edge cases to cover: a `range.startMs` of zero, an ordinary positive value, and an unset start time if the range parser can produce one. In the unset case, the listener should see the sentinel, not an overflowed product. A test should drive a play response through this task and assert the microsecond value passed to `onPlaybackStarted`, for example 1500 ms arriving as 1500000 µs. It should also check that the listener still receives the same `trackInfoList`. The other dispatch paths only need a smoke check that events, font config and lock events are still delivered.